The milk-diaper product list page still relies on the old null/empty helper and the old grid span-size lookup. The rest of the milk-diaper module, including the brand screen, the category container and the main milk-diaper screen, is moving to the shared replacements. This page should move with them so the module no longer depends on the retired helpers. Nothing visible should change. The page should skip reloading in the same cases, show the empty state in the same cases, and lay items out in two columns with the same span rules.

This fragment uses NullUtils in two places. In the visibility path, the reload is skipped when NullUtils.isNotNull(productsAdapter.getCount()) holds and the parent container's sort equals the stored sort. In the refresh event handler, NullUtils.isNullOrEmpty(modelEvent.mProductItems) decides whether to show the "no items" empty view or hide it. The layout uses a StableGridLayoutManager with two columns, and a GridSpanSizeLookup built from the RecyclerView sets each item's span. The sibling classes in this module are switching to Conditions and HeaderFooterSpanSizeLookup. If this file keeps the old imports, it stays tied to helpers that are being phased out.

I am doing a straight one-for-one swap. isNotNull becomes Conditions.isNonNull, isNullOrEmpty becomes Conditions.isEmpty, and GridSpanSizeLookup becomes HeaderFooterSpanSizeLookup, still built from the same RecyclerView. The code comment that names the lookup gets updated too. I am not reworking the conditions themselves, because the aim is parity with the other migrated files. I still need to check three things. First, Conditions.isEmpty must treat a null list as empty, as isNullOrEmpty did. If it does not, a null mProductItems would hide the empty view and leave a blank page. Second, HeaderFooterSpanSizeLookup must accept the RecyclerView in its constructor and give headers, footers and products the same spans the old lookup did. Third, the getCount() check probably passes a boxed value, so what isNonNull returns for it should be looked at, with the result matching NullUtils.isNotNull exactly.

Other files in the module need the same treatment. The brand activity and the container fragment are already migrating, and any remaining NullUtils or GridSpanSizeLookup references should be found by search. A test should cover four cases. A refresh with an empty list shows the empty view. A refresh with a null list also shows it. A non-empty list hides it. Returning to a visible tab with items and an unchanged sort does not reload, but a changed sort does reload.